The Suraksha presenter and its related code carry terse, unclear local and parameter names, such as `sodo` for the parsed output and `obj` for the presenter's input. There is also a redundant cast in the activity. These make the flow harder to read and maintain. Rename for clarity without changing behaviour.

In the presenter's callback, a non-empty JSON result is parsed with Gson into a SurakshaOutputDO held in a variable called `sodo`. If its error list has any entries, only the first error message goes to `view.showMessage`. Otherwise the object is handed to `view.v8Result`, and the progress indicator is dismissed either way. The logic is fine, but `sodo` reads like a typo and hides what it holds. I'll rename it `outputDO` so it pairs with `inputDO`, which is the name I'm giving the `loadV8` parameter in the contract interface instead of `obj`. The presenter's own `loadV8` implementation probably should adopt the same parameter name, and that still needs a look.

While I'm tidying, the `(RadioButton)` cast on `findViewById(id)` in the policy-term listener can go. That assumes the generic `findViewById` is available there, which the build should confirm. The null guard for the id -1 case from `clearCheck()` stays. Nothing here alters control flow or messages, so existing behaviour tests should pass untouched. A compile check is the main verification.